The cell value holder class is being renamed across the project, along with related renames elsewhere. Once that lands, the section parser no longer compiles, because it still builds the cached and current values of each node under the old class name. The parser needs to follow the rename so the build works again. Parsing must not change at all. Each mode and token should still produce the same type code, read the same bytes and advance the offset the same way. This matters because the parser feeds every formula and render path that reads cell values.

When the parser reads a node, it decodes two things from the flags byte. Bits 3 to 5 give a mode for `node.cachedValue` and the low three bits give a token for `node.currentValue`. For modes and tokens 1 to 5, each branch creates a fresh `Lookup(node.column)` and sets its `type` and `value`. Case 1 reads an int as type 6 and advances 4 bytes. Case 2 reads a double as type 1 and advances 8. Case 3 uses a `ChunkedStringReader` for a string as type 4. Case 4 gives type 3 with a byte when `data[pos]` is 0, then advances 2. Case 5 reads a short bundle length. The project is renaming `Lookup` to `CellValue3`, so every one of these ten constructions now points at a type that no longer exists.

The fix is to swap the constructed type in each branch and change nothing else. The class keeps its single-int constructor and its public `type` and `value` fields, which the other callers that construct it with a key also rely on. So `node.column` still goes in as the argument, and the field writes stay as they are. I will not touch the `type` codes, the offset arithmetic, or the `blockIndex` and `0` arguments passed to `reader.read`. Any change there would alter the byte layout the parser depends on.

The rename reaches well beyond this file. In other places `PackedBlockPos` becomes `ArrayValue2`, a `column` access becomes `code`, `getIndex` becomes `getKey`, and `setKey` becomes `setShort`. So I still need to check the declared types of `node.cachedValue` and `node.currentValue` on the node class, and whether anything here reads `.column` from a value rather than from the node. Here `node.column` is read from the node itself, and that field probably keeps its name. One thing is unclear: `SparseRowIndex` now `implements CellValue3`, while other code instantiates it with `new`. That should get a look so the renamed type really supports both uses, because it affects whether this file compiles.

No new tests are needed for behaviour, since nothing about decoding changes. The existing parser tests should still pass unchanged. A useful check is one node per mode and token, 1 through 5, asserting the resulting `type`, `value` and final offset. It should also cover the branches of case 4 and case 5, whose bodies are only partly visible here. That pins down that the rename left the decoding intact.